In the leave-note screen, every key press except Back is silently swallowed, so volume and other hardware keys do nothing there. Back should still cancel with result 1, while other keys behave normally. The activity's static references should also stop outliving it after it is destroyed.

Today `onKeyDown` in `LeaveNoteActivity` handles Back by setting result 1 and finishing, but then returns true unconditionally. Every other key is reported as consumed, and the Javadoc even says so. The fix is to return true only inside the Back branch and hand everything else to `super.onKeyDown`, so the framework's default handling (volume, menu and the rest) runs again. I'll update the comment to match. I'm keeping the override rather than deleting it because Back still has to produce result 1 instead of the default cancel.

Separately, `onDestroy` releases the activity from `AppManager`, but the static `instance` and the three fragment fields (`myLeaveNoteFragment`, `processLeaveNoteFragment`, `auditLeaveNoteFragment`) keep pointing at the dead activity. I'll null them, but only when `instance == this`. A newer instance may already have been created, for example during recreation, and its fields must not be wiped by the old one's teardown. Tests should check that Back still yields result 1, that a non-Back key returns super's value, and that destroying a stale instance leaves the current one's references intact.